Composable lambdas call the composer's "may this body run or be skipped" check under several names: shouldCompose, shouldRun, shouldSkip and the opaque N. The name shouldSkip even suggests the opposite of what it does. Unify these under one clear, consistent name so the skip logic reads correctly everywhere.

In this file the two-argument lambda passes the low flag bit and whether the bits under mask 3 differ from 2 to composer.shouldCompose. When that call returns true, it renders TextKt.Text with the label's text and color. Other lambdas ask the same question but name it differently. ContentRenderer uses shouldRun and skipRest. ToastEffectKt uses shouldSkip and skipCurrentGroup. Some places use the opaque N and Q. Calling it shouldSkip is misleading, because a true result runs the body.

I am standardising on shouldExecute, with skipToGroupEnd for the else path. In this file that is a pure rename: same arguments, same branch. The comment above still says shouldCompose and should be updated. The real work is making sure every caller and the Composer declaration agree, which probably still needs a search across the project. A test should pin that the body emits Text when flags & 3 != 2, and skips when the flags equal 2 with bit 0 clear.